In the consumer list adapter, a comment above the amount view's visibility handling explains things through raw numbers, "Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE", but the code uses named constants. The comment should state plainly that a hidden amount keeps its layout space, so readers are not misled.

When a consumer has a bill inquiry, the adapter sets binding.amountView to View.VISIBLE through the named constant. The comment above that call still explains visibility with the integers 0 and 4, as if the code passed raw numbers. That detail of the Android constants adds nothing here and makes readers wonder whether numeric values appear somewhere. The one useful idea in the comment is that a hidden amount uses INVISIBLE, not GONE, so the row keeps its space. I'll reword the comment to say only that, in one line.

No behaviour changes. Only the comment changes, and the setVisibility call and the status-check comment below it stay as they are. Whether the hiding branch really uses INVISIBLE is worth a quick look elsewhere in the adapter so the comment stays true. There is nothing new for a test to pin down.